In GlideUtil, the image loaders take an isUseCache flag. Passing false is meant to skip caching so the image is fetched fresh from its URL. Today the "no cache" path still gets Glide's default disk and memory caching, so callers that pass false can still see a stale image. This happens in the Context loader with the default_film placeholder and in both Activity loaders, including the one with the pic_vertify_default placeholder. Passing false should really bypass both the disk and the memory cache, so the image comes from the URL every time.

Each of these loaders branches on isUseCache. The true branch sets a disk cache strategy: RESULT in the Context overload, ALL in the Activity ones. The else branch, marked 不使用缓存 ("no cache"), only sets the placeholder and error drawables and calls into(). The comment there even says Glide's default caching applies. So the "no cache" path reads from and writes to both the memory cache and the disk cache just like any other load. An image whose content changes behind the same URL, which is probably what the pic_vertify_default loader (likely a verification picture) deals with, keeps showing the old bitmap.

To fix it, in every else branch I chain diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true) before into(). Both are needed. Disabling only the disk cache would still let the in-memory entry serve the old bitmap. Skipping only memory would still hit the disk copy. Another option would be a signature or a cache-busting query string. But that changes the cache key without stopping the writes, so it fills the cache with throwaway entries, and the flag's meaning is plainly "don't cache". I keep the placeholder and error drawables as they are, and the true branches stay untouched. I also update the comments so they describe the new behaviour, and the Activity overload's comment now says its caching applies only when isUseCache is set.

Other loaders in the class may have the same pattern, so I still need to check them before calling this complete. A test should load the same URL twice with isUseCache false, with the server returning different content each time, and check that the second load shows the new image. It should also check that the true branch still serves the cached copy.